The BrotherAppDialog dialog builds its AlertDialog through cryptically named builder classes, and attaches its custom view by writing directly into the builder's internal parameter fields. This is hard to read, fragile, and out of step with the surrounding code that is moving to the standard androidx AlertDialog.Builder. The dialog should look and behave the same, built through the public builder API.

Right now onCreateDialog creates an l_2.a_2 builder, reaches into its AlertController.AlertParams field `a`, and sets mView to the inflated dialogView. It also sets mViewLayoutResId to 0 so the view object is used rather than a layout resource, and mViewSpacingSpecified to false so default padding is kept. Finally it calls builder.a() to produce the dialog. The comment in the code already says this is the equivalent of builder.setView(dialogView). The public setView(View) is the supported way to get that result, so I'll use androidx.appcompat.app.AlertDialog.Builder with mActivity, call setView(dialogView), and return create(). The manual writes to AlertParams and the AlertController import then go away.

The text setup for the open/download labels, which depends on whether com.dornevik.kdt and com.dornevik.wxd are installed, stays exactly as it is. Other dialog call sites are moving to AlertDialog.Builder at the same time, so this keeps things consistent. A check should confirm that the dialog shows the custom view with its usual padding and that each label reads open or download according to install state.